The remote run API test only checks that confirming a job is refused. Its waiting job never asks for confirmation, so the path where a confirmation is actually accepted is never exercised. I want the test to cover the full lifecycle. A job that needs confirmation should accept one confirm call, refuse a second, and still be held by its pending event. This guards the confirm action against regressions.

In actionsAndWaitingInfoFollowTheJobsState, the Waiter job is defined with a WaitForEvents on EV_GO but no Confirm flag. A POST to /confirm therefore returns 400, presumably because there is nothing to confirm, and the success branch of the endpoint goes untested. The smallest fix is to set "Confirm": true on the Waiter in the folder JSON. Then one confirm call must return 200 and a repeated call must return 400. I prefer this to a separate test with its own upload, because the existing folder already sets up a waiting job, and the same sequence can show how actions follow the job's state.

Edge cases: after confirming, the job should still be waiting on EV_GO. The kill call still expects 500 with "NOT EXECUTING", and the waitingInfo check for "condition EV_GO" runs before the confirm. The delete call expecting 400 stays ahead of the confirm. Whether waitingInfo also reports the pending confirmation probably needs a look, but the contains check tolerates extra text. In the same pass I tighten DefinitionsInterpreterTest so it pins down the Flow1 sequence and shows that a job decoded alone keeps its flow condition as an event.